Several screens and the location service still pass the current order action and the activity or service context around wrapped in kotlin.jvm.internal.Ref holders. Callers have to build a holder, put the value inside, and unwrap it with .element, sometimes with a !!. That class is an internal runtime type and is not meant for application code. It also makes these call sites hard to read. Order completion, in-progress updates and location sending should take the action object and context directly. They should behave exactly as they do today.

ConfirmOrderCompletion currently takes a Ref.ObjectRef<TaskOrderAction> and a Ref.ObjectRef<DeliveryTasksMap>, alongside the DeliveryTasksMap itself as map. Every use goes through .element. That covers setting taskId, orderId, location, locName and action, passing the context to getGoogleLocationName, isNetworkAvailable and showAlertDialogOnNoInternet, and handing the action to map.viewModel.setMobileTaskOrderAction. The caller in DeliveryTasksMap builds two fresh holders just to call it. The holders add nothing. No reassignment of element happens anywhere here, and TaskOrderAction is mutated in place, so the wrapper only adds indirection.

I'll make the constructor take TaskOrderAction and DeliveryTasksMap directly and drop the Ref import. The existing doc comment stays accurate: the caller still holds the same TaskOrderAction instance, so it sees every field written here. I considered merging cnxt and map, since the call site will pass this@DeliveryTasksMap for both. I'm keeping the signature shape so this step stays a mechanical unwrapping and doesn't touch the class's parameters. The rest of the behaviour should not move. That includes reading SharedValues.mCurrentLocation once, skipping location and locName when it is null, the "lat,long" string built from toString, suspending on the name lookup before the network check, and showing the alert instead of sending when offline. The taskOrderAction != null guard becomes trivially true on a non-null type. I'm leaving the flow around it as it is.

The same pattern appears elsewhere, and it should go in the same pass. sendInProgressAction and onGpsLocationUpdate on DeliveryTaskDetail take the action, and in one case the context, through Ref. DeliveryTasksMapOrderDistances is constructed with two empty Ref.ObjectRef() values, so its constructor needs a look and will probably shrink to just the activity. In LocationService, cntxtRef only shadows cntxt, so the runnable can use cntxt and lose the !!. I also need to check for any other constructors or callers that still expect Ref parameters, so the whole project compiles.

Tests should pin down behaviour, not structure. With a current location set, the action ends up with the order's taskId and orderId, location as latitude and longitude joined by a comma, the looked-up name, and action COMPLETED. The same instance reaches setMobileTaskOrderAction when the network is available. With no location, location and locName keep their prior values. When offline, setMobileTaskOrderAction is not called and the no-internet alert is shown. Similar checks for the in-progress paths should confirm orderId stays "NA" and action is INPROGRESS.